The playback listener wrapper still overrides the repeat callback using unclear short-named player types like n1.f_2. Now that the audio player layer speaks the readable ExoPlayer API, this wrapper has to match its parent listener. Otherwise it won't compile, and repeat detection would stop working.

Today PlaybackListenerWrapper extends AudioPlayerListener and overrides onPositionDiscontinuity with two position arguments typed as n1.f_2, imported from c.e.a.a.n1. It treats only reason 0 as a repeat. AudioPlayerListener now implements Player.Listener instead of n1.e_2, so the override no longer matches any parent method and the wrapper fails to build. The fix is to switch the import to com.google.android.exoplayer2.Player and type both position parameters as Player.PositionInfo. The body and the reason == 0 check stay exactly as they are.

I am only changing the signature, not moving the repeat logic into the single-argument onPositionDiscontinuity(int). That overload only forwards to the default in the parent and does not carry the old and new positions. Anything else that references n1 types probably still needs a look. A test should fire a discontinuity with reason 0 and check that a repeat is counted, then fire other reasons and check that they are ignored.